The matrix editor no longer fits the reworked input and screen framework or the calculator's new expression handling. The shared input screen now reacts to keys through differently named hooks and sets up its own action menu entry. The calculator's line evaluator now returns formatted text, and may store variables, rather than a plain number. As a result the matrix screen falls out of step: it cannot take key input, cannot offer its own matrix actions, and cannot turn typed cells into numbers. Typing, moving between rows, and computing with matrices should work as before.

Right now MatrixEditor overrides handleKeyPress and forwards to super.handleKeyPress. The base InputScreen now handles keys in onKey, with onKeyRepeat sending the navigation and delete codes back into onKey. So my override no longer plugs into that dispatch. I'll rename the override to onKey. Every internal call goes through it too: up after setting the cursor to the previous row's length, the -6 step at the end of a row, and the fall-through to super for -8 and the default case. If I missed any of these, row wrapping would skip my multi-line logic and use the single-line base behaviour.

Cell parsing calls FunctionTable.evaluate on each space-separated token. FunctionTable.evaluate now returns a display String. On an "x=..." line it also stores a variable, and a plain value updates the last answer. A matrix cell needs a double, and reading a matrix should not touch calculator state. So I'll parse each token with ExpressionParser.parse and compute it with ExprOps.evaluate. I could parse the returned string back into a number instead, but that would round the value to the display format and still leave the variable side effects. The column-count check and its message "Число элементов в 1. и …. строки не равны!" stay unchanged.

The menu wiring changes the same way. InputScreen's constructor now registers its own ActionHandler through addMenuItem. Calling setChoiceSource would probably leave that generic entry in place, or no longer exist at all. I'll remove the first menu item and add a MatrixActionHandler, so the matrix screen offers only its own actions. This depends on the base handler being the first item at that point; I need to check that nothing in the constructor chain adds an entry before it. For the result/error screen, the WrappedTextItem is content, not a choice. MenuScreen now keeps content in addItem and ChoiceSource entries in addMenuItem, the way MainScreen uses them, so menu2 takes the message box through addItem.

Two smaller constructor points. viewWidth moves to getWidth(), matching how InputScreen computes charsPerLine from getWidth(). getContentWidth probably no longer gives the usable text width. I should check that horizontal scrolling still clips correctly at the right edge. The starting text becomes an explicit empty string instead of getInitialText(), which probably is not there anymore. That agrees with lines holding one empty row, so the cursor starts at line 0, column 0 with nothing typed.

For tests, I want to cover these cases. A cell like "2*3" is stored as 6 in the matrix. A row with more cells than the first row raises the column-mismatch error. Entering a cell named like an assignment does not change the calculator's stored variables or last answer. Pressing right at the end of a row moves to column 0 of the next row, creating that row if needed. Pressing left at column 0 lands at the end of the previous row. Joining "12" and "34" puts the cursor at column 2. The screen's menu shows the matrix actions and not the generic input action.